The fragment subcomponents under the chat activity set each fragment's child injector by assigning its `androidInjector` property directly. Other DaggerFragment subclasses have this injector set through Dagger's own members-injection path. This wiring should go the same way, so that every fragment gets its child injector consistently.

Right now `inject` in the GalleryViewerFragment subcomponent casts the argument to GalleryViewerFragment. It then writes `chatActivitySubcomponentImpl.dispatchingAndroidInjectorOfObject$1()` straight into `target.androidInjector`. That couples this class to the fragment exposing a writable `androidInjector` property. It also goes around the static helper Dagger provides for DaggerFragment, `DaggerFragment_MembersInjector.injectAndroidInjector`. I want to call that helper with the same dispatching injector, which means one new import. The injector value and the call order stay the same. The `viewModelFactory` assignment and its ImmutableMap rebuild stay as they are.

The same direct assignment appears in the PdfViewerFragment, SubtypePickerDialogFragment, NamedIdSelectorFragment and FilterPositionsFragment subcomponents. I'm changing all of them together so they match. A test should inject a GalleryViewerFragment and check that its `androidInjector` is the chat activity's dispatching injector. It should also check that a wrong type still throws ClassCastException before anything is set.